Several things go wrong in the walkable map game. The ending screen shows nothing readable: both lines of the congratulation text are invisible on the dark background. Loading a save puts the hero at the map's entry point, not on the saved tile and facing. Events from the session before the load can keep their triggered state, so they may not fire again. Returning to the main menu can leave the in-game menu flagged as open. The wanted outcome is a visible ending text, a load that faithfully restores the hero and the events, and a clean return to the main menu.

In drawEnding the screen is filled with colour 0, which is probably black. Both lines of the ending text are then drawn with colour 0 as well, so they cannot be seen. I will draw them in white, 16777215, and keep the same positions and anchor. On load, the loop that clears the event state before re-activation resets each event's count but not its triggered field. An event that triggered earlier in the session can therefore stay marked after the load, and probably never fires again. I will reset triggered to 0 in the same loop, so that activateEvent really starts from an empty state.

The hero's position is lost through ordering. By the time game.stage.startSceneAt runs, the hero's tileIndex and direction already hold the saved values. startSceneAt goes through World.loadMap, which now places the active hero at the map's entry with placeAt. That overwrites tileIndex and direction before my own placeAt call reads them. Moving the placeAt call before startSceneAt will not work, because placeAt needs the loaded map. So I will copy the tile and direction into locals first, load the scene, and then place the hero from those locals.

For action -6, which clears the stage and runs transition 13 to the main menu, nothing resets menuOpen or menuActive. A menu that was open in game would still count as open on the title side, so I will clear both flags at the start of that case.

Tests should check four things. After loading a save, the hero is on the saved tile and facing the saved direction, not at entry 0. An event that had triggered can fire again after the load. The ending pixels under the text are not black. After -6, both menu flags are false.